In the video screen, loading the close-button image opens a stream on a bundled PNG resource and never closes it. Each time the screen shows that button, a stream is leaked. The stream should be released once the image is decoded, and the button should look and animate exactly as before.

Right now loadCloseButton gets an InputStream from getClassLoader().getResourceAsStream for the x_mark_521.png resource and hands it to BitmapFactory.decodeStream. It then sets the bitmap on _imgEx and starts a FadeInAnimation. The stream is never closed, so the underlying resource handle stays open until garbage collection happens to get to it. Because the method probably runs every time the activity shows the close button, this is a steady leak.

The plan is to close the stream right after decoding. close() throws a checked IOException, so the call needs a try/catch and an import of java.io.IOException. If close fails, the bitmap is already decoded and nothing else needs releasing, so the catch can simply ignore it. A finally block would cover the case where decodeStream throws, but it doesn't throw checked exceptions, so a simple close is enough here. One edge case remains: getResourceAsStream returns null if the resource is missing, and calling close on it would then throw a NullPointerException. Other getResourceAsStream callers in the project probably deserve the same check.